The pronounce settings screen has fallen out of step with the code it depends on. Its native-language row still calls the core dialog and locale helpers in their old form, and it uses view-model names that no longer exist: a plural language list and a "select" action. The screen no longer builds. It needs to build again and behave as before. The row's subtitle shows the chosen language's display name once one is set. Tapping the row opens a picker only when there are at least two languages, and picking one passes that language tag to the view model.

Right now the activity calls showAlert and toLocale as extensions. Inside the dialog block it calls setTitle and setItems on an implicit receiver. It reads viewModel.supportedLanguages and calls viewModel.selectNativeLanguage. The view model now exposes supportedLanguage and nativeLanguageSelected. The core helpers live in DialogExtKt and StringExtKt and are called as plain functions. showAlert takes the activity and hands the builder to the block as a parameter. I can see that calling form already in the main activity's language chooser: showAlert(this) { it.setTitle(...); it.setItems(...) } and toLocale(tag). The naming of those holder objects is a bit unclear, but matching the form already used elsewhere beats adding aliases or wrapper names to the view model just to keep this one screen's old spelling.

Because the builder becomes a parameter, every builder call inside the block needs the explicit it. The map lambda names its element lang, so nothing shadows it. The items callback uses _ and position, so that is fine too. The initial subtitle read has to stay null-tolerant. The view model only posts to selectedLanguage when a saved language exists, so I wrap the call as selectedLanguage.value?.let { toLocale(it) }?.displayName instead of calling toLocale on a possibly null value. The observer only receives posted non-null tags, so it can call toLocale(it) directly. The options.size > 1 guard stays, so zero or one language still does nothing on tap. The position still indexes options because optionStr keeps the same order.

A test should pin four things. The picker must not appear with zero or one supported language. Choosing the nth item must call nativeLanguageSelected with options[n]. The subtitle must be empty before any selection and show the locale display name after selectedLanguage posts. The list must be redrawn after the post. The other callers of the old helper forms and view-model names across the project probably need the same update and still need a look.